The overlay and bottom-sheet activities cast the view model's font family store down to the concrete FontFamilyStoreImpl before providing it to LocalFontFamilyStore. That cast is brittle and ties these screens to one implementation. Provide the store as-is, and drop the needless casts and imports.

Right now OverlayActivity supplies LocalFontFamilyStore with viewModel.fontFamilyStore cast to FontFamilyStoreImpl. That is the only reason the file imports FontFamilyStoreImpl. The cast is an unsafe downcast. Any other implementation of the store interface, such as a fake in a test, would throw at runtime when the composition starts. BottomSheetActivity does the same thing, so it gets the same fix. The composition local is probably declared against the store abstraction, or else it is being changed to accept it. I still need to check that the types line up so the direct value compiles without the cast.

I'll pass viewModel.fontFamilyStore straight through and remove the now-unused import in both activities. A similar redundant cast of `child as WidgetUiModel` goes away in BottomSheetContent. The children there probably already have that type, and I should confirm this. A test should show that both screens compose when the view model holds a non-Impl font store.